The generated Room implementation of the app database does not match the abstract database class. Its accessors return the old usage and contact DAOs and it registers type converters for five old DAO interfaces. The database now exposes a contact-poster DAO and a secret-contact DAO, so the implementation has to return and register those. It also does not build: the open-callback variable has a type that is not a real class, and the override that empties every table is missing. Until this is fixed, nothing can store contact posters or secret numbers.

Today AppDatabase_Impl imports five interfaces from the old dao package: ContactDao, ExceptionDao, FavoriteDao, PosterDao and UsageDao, each with its _Impl. It keeps two volatile fields, usageDao and contactDao. getCacheDao hands out a UsageDao_Impl and getSettingsDao hands out a ContactDao_Impl, each through double-checked locking on this. getRequiredTypeConverters puts an entry for all five old interfaces. In createOpenHelper, the _openCallback local is typed as x_2. I can't tell what that name is meant to be, but it is not the RoomOpenHelper that the right-hand side builds.

The abstract AppDatabase is moving to getCacheDao(): ContactPosterDao and getSettingsDao(): SecretContactDao in app.dao. The overrides here must return those exact types, or the class will not compile. So the fields become contactPosterDao and secretContactDao. The lazy accessors keep the same shape and now build ContactPosterDao_Impl and SecretContactDao_Impl from this. The volatile read first, then a second null check under the lock, still gives at most one implementation per database object. I'm also correcting the comments so they name the new implementations.

I could keep all five old imports and converter entries next to the new ones, which is what the current map suggests. I'd rather not. The map is meant to hold DAOs the database actually exposes. The old interfaces no longer back any accessor, and if those classes go away with the package move, keeping them would only break the build. So the map gets exactly two keys, ContactPosterDao.class and SecretContactDao.class, each pointing at its _Impl's getRequiredConverters(). The two new implementation classes end in a companion object that is probably where those static methods live. I still need to check that both actually declare getRequiredConverters with @JvmStatic, so the Java call resolves.

The database also needs a clearAllTables override, which Room's base class expects from the subclass. I'll write it the way Room normally does. It asserts it is not on the main thread, takes the writable database, and opens a transaction. It runs DELETE FROM on each table, marks the transaction successful, and ends it in a finally block. The table list is app_usage, exceptions, favorite_table, contact_poster_table and contact_secret_table. Only the last two have DAOs after this change. The first three are probably still created in createAllTables under the same version-4 delegate, so clearing them too keeps "clear all" meaning every table. I need to confirm those names match what createAllTables actually creates. A DELETE on a table that does not exist would throw partway through, and the endTransaction in the finally block would then roll back the deletes that already ran.

Beyond this file, callers that used getCacheDao or getSettingsDao with the old return types need a look. Any code that called usage or contact-list methods will stop compiling against the new DAOs. The entities the new DAOs read, ContactPosterEntity and SecretContactEntity, must also be declared to the database so their tables exist. That is probably in the Database annotation or the schema code, and it still needs checking. Typing _openCallback as RoomOpenHelper is just a correction so the declared type matches the object it holds.

A test should pin down several things. Calling getCacheDao twice returns the same ContactPosterDao instance, and the same holds for getSettingsDao with SecretContactDao. getRequiredTypeConverters has exactly the two new interface keys. After inserting a poster and a secret contact, clearAllTables leaves both tables empty. Running it on the main thread fails the thread assertion. Inserting a second poster for the same contactId replaces the first, and deleteByNumber removes a secret entry so that getByNumber then returns null.